The courseware push screen has leftover clutter that drags on every read and trips IDE and lint warnings. There are redundant toString calls on values that are already strings, a deprecated boxed-Integer constructor used only to produce the text "1", and a needless cast on a result that is already the right type. Tidy these up without changing anything the user sees or the server receives.

In the activity-result handler, the Toast shows xuesheng.toString(). xuesheng is probably already a String, because the code right after it calls length() on it and shortens it for the label, so calling toString adds nothing. In the message-building block, "typeid" gets new Integer(1).toString(). That uses a deprecated constructor only to make the literal "1", so I write "1" directly. For "receiver", finalDb.findAll(TeacherInfo.class).get(0) is cast to TeacherInfo. If findAll is generic over the class it is given, the cast is redundant and can go. I still need to check its signature, because a raw List return would need the cast.

Other activities are getting the same cleanup: dropping (View) casts on findViewById and the extra parentheses around casts. So this is a behavior-neutral tidy-up and not a fix. Edge cases mostly stay as they are. get(0) still throws if there are no TeacherInfo rows, and a null xuesheng would now throw at length() instead of at toString(). A test only needs to confirm that the AjaxParams still carry typeid "1" and the same receiver string as before, and that the toast text is unchanged.